First-motion states read back from saved map settings are not treated as the same as the shared Up/Down/None states when they are used in hash-based collections. equals already compares by class, but hashing does not agree with it, so lookups in sets and maps miss. Stored states should match the shared ones everywhere, and settings saved earlier must still deserialize.

FirstMotionState is Serializable and holds static singleton instances for none, up and down. Its equals treats any two states of the same class as equal, but it never overrides hashCode. So a state deserialized from saved settings is a new object that equals the singleton, yet it hashes by identity. A HashSet built from getAvailableStates will then probably fail contains() for it, even though List.contains works because that only uses equals. The fix that fits the existing equals is a hashCode based on getClass().hashCode(). Forcing readResolve back to the singletons would also work, but equals already expresses "same class means same state", so I'll make hashing consistent with that.

Adding a method changes the default computed serialVersionUID. That would make settings written before this change fail to read. So I'm pinning serialVersionUID on FirstMotionState to the value that was computed before hashCode existed. The subclasses' own UIDs probably don't change, but that still needs a check. The test should deserialize a stored Up state from fixed bytes that were written before the change. It should then check that a HashSet of the available states contains it. That covers both the stable UID and the hash/equals agreement.